In the distance-to-fault screen, the factory methods that build the cable attenuation and cable velocity buttons have names claiming they also load custom settings. They only build the editor buttons, so the names mislead readers and should describe what the methods actually do.

In the screen's setup, cableAttenuationButton and cableVelocityButton come from createAttenuationButtonAndLoadCustomSettings and createVelocityButtonAndLoadCustomSettings. Each of these only returns a new ActuatorEditor. The editor wraps the cable attenuation or cable velocity value from DtfMeasurementSettings.instance(), plus a context string such as "calibrate.attenuation". Nothing in either body loads custom settings. The "AndLoadCustomSettings" suffix is probably left over from older behaviour, and it suggests a side effect that a reader might try to rely on or avoid.

I am renaming them to createAttenuationButton and createVelocityButton, which matches the sibling factories createRGListButton, createHeliaxListButton and createNACableListButton. I considered the other option, making the methods actually load custom settings, but nothing asks for that, and it would change behaviour. The methods are private, so only the two call sites in the constructor need updating. Behaviour stays the same, so no new test is needed. The existing screen tests should still build both buttons.